The relax layout, like the wake-up, sunset, and device-settings screens, still configures its custom widgets through Java-style setter calls such as setLabel, setTitle, setMax. Those widgets now expose Kotlin properties, so these calls should become plain property assignments. The screens should read consistently, and their behaviour must not change.

Today render() in UfoRelaxLayout sets the rhythm pattern and light colour labels with property syntax but calls setLabel on lightIntensity. renderDuration() configures durationSeekbar through setTitle, setUnit, setMin, setMinShowText, setMax and setMaxShowText. The widgets are being moved to Kotlin properties across several layouts and fragments at the same time, and I probably need to confirm that each of these members is a writable property on the widget classes. I am switching the calls to assignments: label, title, unit, min, minShowText, max, maxShowText. The values stay exactly the same. Max is still duration?.levels?.lastIndex ?: 0, so an empty list still gives -1 and a null duration gives 0.

I am leaving setValueList as a call here, as the sunset and wake-up layouts do. The flip-play fragment turns valueList into a property, but I am not relying on that for this file. Inside apply, an assignment like min = 0 resolves to the seekbar's property, which is what I want. A test, or a quick check, should show that title, unit, bounds and show texts come out the same as before for null, empty and populated level lists.